The composable singletons in this file, CloseIconLambda and FallbackLambda, plus an unkept preview lambda, are typed against an unclear `H0.ComposableLambdaImpl` class. Elsewhere the same concept also shows up as `H0.a_2`. They should use the Compose runtime's ComposableLambda type from androidx.compose.runtime.internal, so callers and wrappers agree on one readable type.

Right now ComposableSingletons imports H0.ComposableLambdaImpl. It declares two @NotNull static final fields of that type and fills them in the static initializer, each with a key, a false flag and a content INSTANCE. It also constructs a third, preview instance that is discarded. Across the project the same wrapper appears under two unclear names, ComposableLambdaImpl and a_2. Consumers like TitledContentWrapper therefore take a parameter whose type doesn't match the other holders. My plan is to point everything at androidx.compose.runtime.internal.ComposableLambda and keep the constructor arguments identical: keys 1808786547, -1907953909 and -1259277006, with false and the same INSTANCE objects. A typedef-style alias would just leave two names alive.

Other files need the same retyping, including TitledContentWrapper's $content field and constructor. It also has a stray z0.Composer import to drop. Some callers probably reference these fields and should still be checked. A test should confirm each field is non-null after class load and keeps its original key and content instance.